The Koin factory that builds FileDownloadApi is typed against opaque names like i0.a.c.p.a, i0.a.c.m.a and j0.b0_2, with calls like scope.a and .b. It should read in real Koin and Retrofit terms, so the DI wiring is understandable and maintainable.

FileDownloadApiFactory is a Function2 that takes a scope and a parameters holder. It resolves the Retrofit instance through scope.a, passing FileDownloadUrlProvider as the parameter supplier so that instance uses that provider's base URL. It then calls .b with FileDownloadApi::class.java. The behaviour is sound, but every type and method has an unclear short name, so nobody can tell at a glance that this is Koin's Scope, ParametersHolder and Retrofit.create.

The sibling factories and RetrofitFactory are moving to the real types together. So I switch this file to Scope, ParametersHolder, scope.get(Retrofit::class, null, FileDownloadUrlProvider) and Retrofit.create, and add the matching imports. The qualifier stays null, and the provider stays as it is, so resolution is unchanged. The KDoc about the base URL still holds. A test should resolve FileDownloadApi from the module and check it comes from a Retrofit built with FileDownloadUrlProvider's base URL.